In the color picker dialog, dragging the hue, saturation/value or alpha controls leaves the color text views out of date. Hue and saturation/value drags refresh only the hex text, and alpha drags refresh none. Every numeric view should follow the color as it changes, so typed values and the preview always agree.

Right now the hue touch handler redraws the value and alpha gradients, then calls updateHexText(computeArgb()) and updatePreview(). The saturation/value handler does much the same after setValueField and positionCursor. Both refresh only the hex text, so any other RGB fields in the dialog go stale. The alpha handler calls setAlphaField, positionCursor and updatePreview and touches no text view at all. Since computeArgb includes alpha, the hex text probably goes stale there too.

Rather than adding more single-view update calls to each handler, I'll have all three handlers call syncRgbViews(computeArgb()). That keeps every text view refreshed from one place. I still need to confirm that syncRgbViews updates the hex text as well as the RGB fields, so the hue and saturation/value paths lose nothing. I also need to check that setting those views does not fire text listeners that write the color back while a drag is in progress. A test should drag each control and assert that the hex text and each RGB field match computeArgb().